The test for removing a saved card from the shared card list dialog checks only the in-memory settings and the list adapter. It never confirms that the removal reaches persistent storage, so a deletion that is lost on reload would still pass. The test should prove that the card stays removed.

Today canRemoveRemovesSavedCard shows the dialog with removal enabled and clicks the remove button on row 0. It then asserts that settings.creditCards has one entry, masked "**** 4444", and that listPaymentCards shows one row. All of that is in-memory state. If the dialog mutates the list without saving, the test still passes. I want a check that reads settings fresh from storage.

SeldalioSharedBuddyActivityTest already has storedSettings(), which clears DefaultSettings' cached instance by reflection and reloads. I will reuse it instead of copying that reflection into this test. That means making it package-private rather than private. It throws Exception, so the test method has to declare throws Exception. The new assertion expects exactly one card in the reloaded settings. Because storedSettings resets the singleton, it probably belongs after the in-memory checks on settings.